The height of a regression channel drawing is lost when a chart configuration is saved and loaded again. The entity-to-DTO mapping never carries height over, so a reloaded channel comes back without its height. Users expect the channel to keep the height they set.

In BaseRegressionMapper, mapDtoToEntity reads height from the DTO with setHeight(model.getHeight()). mapEntityToDto fills in highlighter, mode and price but never sets height on regressionModelDto. A save-then-load cycle therefore returns a channel without the height that was set. The existing comment already says this. RegressionChannelMapper has the same gap: it builds the DTO through a positional constructor that takes line style, color, the two points, highlight, mode and price, but not height.

The fix is to write height back in both mappers. In the base mapper that is one more setter call next to setPrice. In RegressionChannelMapper I'll keep the constructor as it is and call setHeight on the result before returning it. Adding a constructor argument would touch every caller and make that positional list easier to get wrong. I'll also correct the comments. A test in ChartConfigurationApiTest should set height to 2.5 on a RegressionChannelModel, run the configuration through save and load, and assert that the loaded height equals 2.5.